The activities cast every findViewById result by hand, for example casting the settings back button and the upgrade-pro button to ImageView. The casts are redundant, clutter the code and draw lint warnings. They should go across the app while every screen keeps its current behaviour.

In Activity_Setting, settings_back and settings_upgradepro are each assigned from findViewById with an explicit (ImageView) cast. The same habit appears in the other activities: Activity_ChangePass, Activity_HomeBack, Activity_ClosePass, SettingSignActivity, ImageSignActivity and Activity_EditPhoto, including a view-scoped call in a dialog. With the generic findViewById signature, the returned type is inferred from the assignment target, so these casts add nothing. I could suppress the warning instead, but dropping the casts is simpler and keeps the code consistent.

Type checking stays the same in practice. A layout that put a different view class under an id would still fail with a ClassCastException at runtime, because the generic return carries an implicit cast. The fields must already be declared with their concrete types for inference to work, and they probably are. I also need to confirm the compile SDK is at least API 26, where the generic signature exists. No tests are needed beyond confirming the app builds and each screen still inflates and responds to clicks as before.